DiscoManager still calls older helpers: a receiver-style toast extension on string resources, and UserSession.getSafeUid2() for the current user's uid. The rest of the app is moving to a single UserSession.getUid2() accessor and a plain toast helper. Bring DiscoManager in line so it builds against that shared API and picks out the local sender's dance actions the same way everything else does.

DiscoManager uses the current uid in two places. handleDanceAttachment does so when the playing state is true, and flushPendingDances does so for each queued item. Both compare sender_uid with UserSession.getSafeUid2() to choose between sender_actions and common_actions. Other callers across the app are being moved to UserSession.getUid2(), from uid2, getUid(), getCurrentUid() and similar. I switch both comparisons here so the uid source is the same everywhere. I also switch the empty-action branch of playDanceAction from R.string.server_error.showToastRes() to a showToastRes(R.string.server_error) call, which matches the plain toast helper other screens now use.

Behaviour should not change, provided getUid2() returns the same value and type that getSafeUid2() did. I need to check that, and in particular what getSafeUid2 returned when nobody is logged in, because a mismatch could change which action list an unauthenticated session plays. A test should cover the sender-versus-other choice in both paths. It should also confirm that an empty or null action still shows the server_error toast and plays nothing.